Permission checks can give the wrong answer when two permission names share the same Java string hash code. A principal holding "order:Aa" is granted an action that requires "order:BB", because both names map to the same expression variable. Each permission name should count only as itself, so that distinct names never stand in for one another.

Today the action string is rewritten so that each permission name becomes an EL variable. Names contain ':' and '-', which EL identifiers cannot. The variable is VARIABLE_PREFIX plus Integer.toHexString of the name's hashCode. Every referenced variable starts false, and setPermission sets the principal's variable to the granted value using the same hash mapping. String.hashCode is not injective. "Aa" and "BB" collide, so "order:Aa" and "order:BB" land on one variable, and holding one satisfies the other. The mapping has to be collision-free while still producing a legal identifier.

I will encode each character of the name as four hex digits after the prefix. That is reversible, so distinct names always give distinct variables, and the part after the prefix contains only letters and digits. I will put this in one static helper that both the rewriting loop and setPermission call, so the two sides cannot drift apart again. Variable names get longer, but that only affects the internal context. The test should check that a principal holding "order:Aa" is denied "order:BB".